Presenters across the live, gift, fun-mode and login modules extend a base class named BasePresenter2, a name that says nothing about its role. GiftPresenter, the gift-panel presenter, and its siblings should extend a clearly named MVP base presenter so the hierarchy is consistent and easier to read.

GiftPresenter, which mediates between the gift panel's view and model, extends BasePresenter2 from the common.base.mvp package and implements LiveGiftComponent.IPresenter. The "2" suffix is unclear and hides what the class is for. The same base is used by LiveInputPresenter, LiveTagPresenter, FunSeatPresenter, RebindPhonePresenter, GiftPollingPresenter and others, so I'm moving all of them to BaseMvpPresenter together rather than leaving a mix. I'm not adding a subclass or alias to bridge the two names, because that would keep both around.

Here only the import and the extends clause change. The view and model fields and the IPresenter contract stay as they are. I probably need to confirm that BaseMvpPresenter offers the same lifecycle hooks and subscription handling GiftPresenter relies on, since it also uses BaseSubscriber. I also need to search the project for any leftover BasePresenter2 references. A compile of every module, with the existing presenter tests still passing, is the real check.